In MultiMediationDecisionMaker, the lazily created ad-source holders are named `maxxAds` and `adMobbAds`. These misspellings sit beside the public `maxAds` and `adMobAds` properties and make the code confusing to read. The backing fields should have clear, conventional names, and public behaviour should stay unchanged.

Right now the class keeps two private lazy properties. `maxxAds` logs a creation message and builds `MaxAds(this)`. `adMobbAds` builds `AdmobAds(this)`. The public read-only properties `maxAds` and `adMobAds` hand them out through custom getters. The private names were probably misspelled on purpose so they would not clash with the public ones. Doubled letters are an unclear way to show that, and they look like typos. Kotlin's usual convention for a backing property is an underscore prefix, so I'll rename them to `_maxAds` and `_adMobAds` and point the two getters at the new names.

I'm keeping the separate backing property rather than folding the lazy delegate into the public property. This keeps the change to a pure rename, with the same laziness, log line and types. Both renamed properties are private, so the only references should be the two getters, though I'll search the class for any other uses of the old names. Behaviour doesn't change: instances are still built on first access, and repeated calls to each getter return the same object. A test could pin down that repeated access returns the same instance.